The search screen's grape deepdive callback implements an interface with unclear, terse names (methods `p` and `z`, a success check `a()`, a body field `b`). That makes it hard to tell which method handles failures and which handles responses. It should use Retrofit's own callback, call and response types, with the same behaviour, so it reads clearly and matches the other network callbacks.

Today `GrapeDeepdiveCallback` implements `w20.d_2<GrapeDeepdive>`. Its `p` method handles a failed call by calling `owner.showSearchResults` with the stored country, grape, wine style and items, and a null deepdive. Its `z` method takes a `w20.z_2` response and reads field `b` only when `a()` is true, otherwise it uses null. I will move it to Retrofit's `Callback<GrapeDeepdive>`, with `onFailure` and `onResponse` over `Call` and `Response`. Success becomes `isSuccessful()` and the body comes from `body()` instead of a raw field. I could keep the unclear interface and only add comments, but that leaves each reader guessing which method is which. The sibling callbacks (`CountryCallback`, `SubmitCallback`, the vintage lookup, the ixdaTix subscription and the anonymous callback in `GrapePageActivity`) move the same way, so one naming holds across the code.

Behaviour must not change. Search results still show on every path, and the deepdive stays an optional extra. A successful response whose body is null still passes null through. `GrapePageActivity` still hands its callback to `w0`, and I need to check that `w0` accepts a Retrofit `Callback`. The in-method comments still say "p"; I'll reword them to `onFailure`. Tests should pin down three cases: a failure shows results with a null deepdive, an unsuccessful response does the same, and a successful response passes its body through unchanged.